The marker API is awkward to use. Showing or hiding a marker goes through an oddly named `setVisible4`. Adding a marker makes callers pass the marker control back into its own `addMarker` call. The my-location overlay, compass and marker adapter all use this clumsy form. Markers should offer a plain `setVisible(boolean)` and an `addMarker(options)` that takes only the options, so the code reads clearly and is harder to misuse.

Today `MyLocationOverlay` creates its location marker with `markerControl.addMarker(markerOptions, markerControl)`, handing the control to itself. It toggles the marker in `deactivate`, `activate` and `release` through `setVisible4`. The extra argument is redundant because the control already knows itself. The name `setVisible4` is unclear, and `accuracyCircle` right next to it already uses `setVisible`. I'm changing the marker type and the control so that `setVisible` and a single-argument `addMarker` are the API, rather than adding aliases next to the old names. Aliases would leave two spellings in use.

Every caller has to move along with this. That means the overlay here, `MarkerAdapter`, and both compass markers in `CompassControlImpl`. Other call sites of `setVisible4` or the two-argument `addMarker` probably exist and still need a search. The null checks and the order of hide, `removeFromMap`, then nulling stay as they are. A test should check that `addMarker(options)` returns a marker at the given position. It should also check that `setVisible(false)` then `setVisible(true)` hides and shows it, just as the old method did.